Temporary workspace creation and cleanup is inconsistent across GIF code. Each caller passes different options (prefix, requireCacheSpace, encrypted, retainOutput), and each uses its own cleanup method (release, verify, delete). We want one uniform workspace API so scratch files are created and discarded the same way everywhere.

Right now GifShareProcessor creates its workspace with TemporaryStorage.createWorkspace(prefix = "share-gif", requireCacheSpace = true) and frees it with release(), both on failure and when the output is owned. Other GIF code does the same job differently. The image resize path keeps a GifSnapshotCheck with rootPath and resolve, and cleans it up by calling verify in a NonCancellable finally. StillGifEncoder reads root and resolve and calls delete(). Because the object type, path accessors and teardown verb differ at every call site, it is hard to tell whether cleanup really happens.

I am moving all of them onto a single TempWorkspace. Creation takes only an owner label. In this file I pass it as a named owner argument; the other call sites pass their label positionally. Where those sites join paths they use path(name), and they delete with deleteFiles(). Here I call close() instead, and I keep the existing try/catch and ownsOutput logic as it is. An owned output is still closed right away. A non-owned output keeps its workspace alive because the shared file lives in it. The extra creation flags I am dropping need checking: I still have to confirm that the space check implied by requireCacheSpace is not lost for sharing. Tests should confirm that the workspace is closed when compression throws, closed when the output is owned, and left open when it is not.